When the record list's adapter is asked for a view type other than 1 or 2, it hands back no holder, and RecyclerView crashes. Any unexpected type should still yield a harmless, empty row so the list keeps working.

Right now onCreateViewHolder switches on the view type. Types 1 and 2 inflate layouts with a null parent and wrap them in their own holder classes. Any other value skips both cases, so viewHolder stays null and is returned. RecyclerView does not accept a null holder and throws, so a single stray type from getItemViewType brings down the whole screen. I'm not sure how such a type arises; getItemViewType probably maps some data state to a value outside 1 and 2, and that mapping still needs a look.

The fix is a default branch that returns a plain anonymous RecyclerView.ViewHolder around a bare View from the parent's context. I'm not reusing one of the existing row holders, because that would bind data meant for another layout. onBindViewHolder probably casts to ViewHolder1 or ViewHolder2 by type, so I have to check that an unknown type there does nothing instead of failing a cast. A test should pin down that an unknown type gives a non-null holder with an empty view and that binding it does not throw. I'll also update the doc comment.